The book detail, reader, chapter list, change-source, author works, launch and guide screens all treat their presenter as a plain untyped object. Every call to a presenter method is wrapped in a manual cast to that screen's contract presenter. This is noisy, and a wrong presenter type only fails at runtime. Each screen should declare which presenter it works with, so the compiler checks those calls and the casts can go. While in the book detail screen, the score handling and the random pick helper should also become easier to read. What users see must not change.

Right now each of these activities extends BaseMVPActivity as a raw type, so mPresenter is whatever the base class declares. Every call site therefore casts it, for example ((BookDetailContract.Presenter) mPresenter).loadBookDetail(bookId) in BookDetialActivity. The same pattern shows up in ReadActivity's loadAds and cacheChapters calls, in ChapterActivity.loadChapters, BookChangeSourceActivity.loadResources, AuthorWorksActivity.loadComments, LaunchActivity.loadAd and GuideActivity3.loadGuideBooks. The casts say nothing the type system could not already know. They only hide mistakes until runtime.

I want each activity to extend BaseMVPActivity with its contract's Presenter as the type argument. Then mPresenter has the right static type and every call becomes a plain mPresenter.method(...). Keeping the casts, or adding a typed getter in each activity, would still leave the pairing unchecked, and it would add a method per screen. The generic parameter puts the relationship in one place, the class declaration. This depends on BaseMVPActivity taking a presenter type parameter, and on its mPresenter field and presenter-creation hook using it. I still need to confirm that in the base class. Any createPresenter overrides in these activities probably need their return type to match too. Other subclasses not touched here still need a look, so they don't end up as raw types with unchecked warnings.

In BookDetialActivity I'm cleaning two local spots while I'm there. The score string from getSocre() is currently parsed twice, into f1 for the label and f2 for the stars. I'll parse it once into a variable named score and use that for both. That doesn't change the failure mode. A value Float.valueOf cannot parse already throws at the first parse, before any star is touched. The displayed text stays String.format("%.1f", ...) of the same value. All the star thresholds keep their exact comparisons: above 9.5 all full, 9 or more with the half fifth, under 9 the gray fifth, then the 8, 7, 6, 5, 4, 3 and 2 bands. The debug log keeps its text, including the "f2>9" tag, and now prints score.

In randomSubList, list2 becomes drawnIndexes. The logic stays the same. Indices are still tracked as strings, a repeat still decrements i and draws again, and the result size is still count when the list has at least that many items.

The edge cases here are mostly about not changing behaviour. The star logic has several boundaries where a careless rename could flip a comparison, such as score > 9.5 against score >= 9, and 9 > score against the nested >= checks. I'll keep every operator as it is. In ReadActivity, the cacheChapters call split across two lines just loses the cast. The argument list stays the same.

For tests, the useful checks are that each screen still calls the same presenter method with the same arguments. That means loadBookDetail on first load and on reload, addToShelf only on the first shelf tap, and downloadBook only on the first download tap. For the score, I'd check that the label shows one decimal place, and that the star drawables come out right at the boundaries: just above and at 9.5, 9, 8, 7, 6, 5, 4, 3 and 2. Beyond that, the project compiling without the casts is itself the main check that each activity is paired with the right presenter.